The struck-through market price in the goods list on WebFragment, and on the other screens showing the same price, replaces all of that text paint's existing flags. This drops whatever rendering flags the TextView already had. The strike-through should be added on top of the paint's current flags, so the price keeps its normal rendering.

At the moment WebFragment calls marketprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. Which flags are set probably depends on the platform defaults, and anti-aliasing is a likely one. That can make the struck price draw differently from the text next to it. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true) on the paint. But OR-ing keeps the existing setFlags call and its intent, so it is the smaller change.

The same pattern appears in NewGoodsDetailActivity, DiaryDetailActivity, DirayFragment and GoodsSearchAdapter, so they all get the same treatment. In the adapter the flag is set only when a row is created. Recycled rows keep the same paint, and since OR is idempotent, reapplying it would still be harmless. A test should check that the market price TextView's paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before, for example ANTI_ALIAS_FLAG if it was present.